The classes in app.network2 are named inconsistently. ResidentApi and AccountApi sit next to NodeNetworkDataSource and RegistrationNetworkDataSource, and callers already name their parameters like residentNetworkDataSource. The resident and account sources should follow the same data-source naming so the layer reads uniformly. Behaviour must stay the same.

ResidentApi is a thin wrapper around BackendApi. Its name makes it look like a Retrofit interface, but it is really a data source, and every consumer already stores it in a field called residentNetworkDataSource or userNetworkDataSource. I'm renaming the class to ResidentNetworkDataSource. AccountApi gets the same treatment and becomes UserNetworkDataSource, which matches the existing parameter name. The alternative is renaming the fields back to "api", but that would fight the NodeNetworkDataSource and RegistrationNetworkDataSource convention that already exists.

This is a pure rename with no behaviour change, so every reference has to move together. That includes the imports, the constructor types in FeedRepository, BaseAuthRepository, StoryRepository, ResetPasswordRepository and resident.activity.NotificationRepository, and the Koin scope.get calls in the providers. The Koin module that registers these types probably declares them by class too, and it still needs a look, or resolution will fail at runtime. In this test, FeedRepositoryTest only has to build FeedRepository with ResidentNetworkDataSource(api). Its existing assertions should keep passing unchanged, which confirms the rename is behaviour-neutral.